When a quiz submission is refused or fails while the questions are on screen, for example "You have already submitted this quiz.", the user sees nothing. The error text only goes into the no-data view, which is hidden while questions are listed. The error should be visible to the user.

Right now errorObserver in QuizQuestionActivity handles only String errors and writes them into noData.tvNoData. That works when nothing has loaded, because the no-data text is the visible content then. But a submission error arrives while the adapter still holds questions, and in that state the no-data text is hidden. So a refused or failed submission is effectively silent. The user stays on the screen without knowing why.

I'll keep writing the text into tvNoData so the empty state behaves as before. When adapter.itemCount is above zero, I'll also call showErrorMessage from com.renrobex.utils. That helper probably shows a toast. Gating on the item count means an empty-list error isn't shown twice. Non-String errors still do nothing. The quiz test should wait for the latest toast to read "You have already submitted this quiz." instead of peeking at onMessageError, and it should still check that the activity isn't finishing.